Across the generated IFC entity classes, the boolean parameter of getStepParameter has a different name in almost every implementation: ifMappedItemOrExternal, embedded, mode, isReference, typedParameter, compressed, and more. Several Javadoc comments describe the flag differently from one another. That makes the API confusing to read and to keep in line with its interface contract. All implementations should use one consistent, meaningful parameter name.

Every entity implementation of getStepParameter(boolean) does the same thing. It ignores the flag and returns "#" followed by stepLineNumber, which is "#0" before a line number is assigned. The only difference between them is the parameter name, and those names disagree. In IfcPropertyEnumeratedValue, three nested implementations call it ifMappedItemOrExternal. Others call it embedded, mode, compact, or even mandatory and writeOptionalNull. A reader cannot tell what the flag means, and some names suggest behaviour that does not exist. I'll rename the parameter to isSelectType everywhere, in IfcPropertyEnumeratedValue and the other entity files. That name says what callers use the flag for. I'm not touching the bodies, so the output stays identical, and parameter names are not part of the Java signature, so callers are unaffected.

Some comments still refer to the old names, such as "whatever the value of compressed", "the embedded flag is ignored" and "The typed flag is ignored". Those need a follow-up pass. I should also check what the ClassInterface declaration names the parameter. A test can assert that getStepParameter returns "#0" before setStepLineNumber runs, and "#n" afterwards for either flag value.